DateiDruckTest reaches into MorphingTest just to borrow its component-search helper, so one test class depends on another's internals. The shared lookup for finding a nested Swing component should live in a common test support place, and each test should stand on its own.

Right now DateiDruckTest calls MorphingTest.finde twice. Once it locates the colour-picker button in dialogZeichenflaecheEinrichten by its icon. Once it finds the "cancel" button in the "Which color?" dialog. That static helper is package-private in MorphingTest. It walks a Container recursively and returns the first Component matching a Predicate. A printing test depending on the morphing test class is an odd coupling, and it would break if MorphingTest were reorganised.

ProgrammStart already serves as the shared test harness, holding starten and the mouse helpers. So I'm moving finde there unchanged, with a short doc comment, rather than duplicating it or creating a new utility class. MorphingTest then calls ProgrammStart.finde and drops its now-unused Component, Container and Predicate imports. In this file only the two call sites change. The behaviour is identical: depth-first order, first match wins, null when nothing matches. The existing assertion that the background colour stays yellow after cancel still covers this path.